When saving the personal profile, if the one-time database read that gates the save is cancelled (for example, permission denied), nothing happens: the loader keeps spinning and the user gets no message. The user should be told the save failed and why, and the loading indicator should stop.

In the save path of Personal_Profile_Activity, the write and the move to Home sit inside onDataChange of a single-value listener on rootDatabseref. The snapshot is never used, so this read exists only to trigger the save. onCancelled is empty. When the read fails, nothing is written, the loader is probably left visible because nothing hides it on this path, and the screen gives no feedback. The user is stuck with no hint of what went wrong.

I'll fill onCancelled so it hides the loader with View.GONE and shows Toasty.error with error.getMessage(). Toasty is already the toast style used elsewhere. The update-profile screen has the same empty handler and gets the same error toast, so the two screens behave alike. I'll update the comment above the listener to say the error is now shown. I'm not changing the odd pattern of reading the root just to trigger the write, since that is a separate question. A test should simulate cancellation and check that nothing is written, no navigation to Home happens, the loader is gone, and an error toast carries the DatabaseError message.